When the ad SDK fails to initialize, callers are told it succeeded. Anything waiting on initialization, such as the cache manager's sync, proceeds as if the SDK were ready and can stay stuck. The init callback should report failure when the SDK does not start, so callers can reset their state and try again on a later request. Every failure, not only the first, should be reported.

In the SDK config listener's onFailed, the retryCount == 0 branch increments retryCount, clears initialized, and then posts initCallback.onSuccess() to the main thread. That is backwards: a failed start looks like a successful one. Because the branch also bumps retryCount, later failures no longer take it and never reach the callback. InitCallback has only onSuccess, so there is currently no way to express failure. I'll add onFailed to InitCallback, call it from that branch, and stop incrementing retryCount there. Failure then reaches the caller each time, and the caller decides when to retry rather than this class silently going quiet. I'd rather not treat failure as success and hope the caller checks initialized, because that flag is exactly what callers can't see at the moment they act.

Adding a method to the interface breaks every implementer, so each one needs an onFailed. CacheManager's should set syncing back to false, so the next request starts the SDK again. Other implementers still need a look. I'm also switching the debug check to DeviceInfo.getStoredIntValue(), following the move from DeviceInfoCollector. A test should confirm that a failed init calls onFailed, not onSuccess, on the main thread, and that a second failure also reaches the callback.